The account manager needs several fixes. The rest of the app cannot tell who is signed in from the shared settings: only the account id is written, not the user's id at the sign-in service or the access token, and neither is cleared on sign-out. Weibo and QQ sign-in still pass literal placeholder app keys. A WeChat login with an empty code goes on to call the server anyway. Callers that look up the current or last account by the older names need those names to work. Logging should use the renamed logger, and the class must compile.

Today, when an account is set, AccountManager writes only `AppSettings.setAccountId(mAccount.getUserId())`. When it is cleared, it writes -1. Other parts of the app read the signed-in user's service id and token from AppSettings, so those values stay stale or empty. The field names on AccountInfo do not match their contents. The AccountInfo documentation says `unionId` holds the user's id at the sign-in service (uid, openid or open_id), and `avatar` holds the access token. So the uid comes from `getUnionId()` and the token from `getAvatar()`, even though the names look wrong. I am not renaming fields here, because AccountDatabase and the merge logic depend on them.

I put the two new writes next to the existing `setAccountId` call, inside the same locked block, so they run on the same paths. That covers both a fresh account and a merge into an existing one. On clear, they are set to null in the same branch that sets the id to -1. That branch only runs when there was an account, so repeated clears stay silent. The event posting outside the lock stays as it is. The new AppSettings writes are plain preference writes, not listener calls, so running them under the monitor does not break the rule stated in that comment. I still need to check that AppSettings actually has `setUid` and `setUserToken` that accept null.

`loginWeixin` has a real bug. The empty-code guard calls `Observable.just(false)` and throws the result away, so execution falls through to `mApi.getWeixinToken(code)` with a null or empty code. Adding the missing `return` makes it behave like `loginWeibo`, which completes with false for a null token instead of erroring.

Weibo and QQ still pass the literal placeholder strings "YOUR_WEIBO_APP_KEY" and "YOUR_QQ_APP_ID". Weibo uses its key twice: in `getWeiboUser` and in `RefreshTokenApi.refreshToken`. I am moving all three uses to named values in AccountConstants so each lives in one place and the two Weibo calls cannot drift apart. I need to confirm that AccountConstants defines `WEIBO_APP_KEY` and `QQ_APP_ID`. The refresh error path uses `R.string.account_invalid_refresh_token` without importing the library's R, so the class does not compile. I am adding that import. The logging utility is now `Logger`, with `defaultLogger` and `account` in place of `defaultLog` and `accountLog`. Every guarded debug call moves over without changing behaviour.

I am adding `getLoginAccount()` and `getLastAccount()` as thin delegates to `getAccount()` and `loadStoredAccount()`, rather than renaming the existing methods, because both sets of names may be in use. ShareFragment is being switched to the primary names. Other callers probably still use the aliases, and that needs a look before they could ever be dropped. Keeping them as one-line delegates means there is no second code path that could diverge.

Tests should cover the following. `loginWeixin(null)` and `loginWeixin("")` emit false and never touch `mApi`. After an account is set, AppSettings' uid equals the account's `unionId` and its token equals `avatar`. A merge updates them too. After a clear, both are null and the account id is -1. The two aliases return the same objects as `getAccount()` and `loadStoredAccount()`, including null when nobody is signed in. A compile check covers the R and Logger references.